The HTTP callbacks in this activity declare their call parameter with an unclear type, `b.e`, imported as `e`. That import is hard to read and stops matching once the callback contract uses OkHttp's `Call`. The activity should compile against the standard `okhttp3.Call` type. Its response and failure handling should behave as before.

In PlanSelectedShipActivity, the AuthCallback-style anonymous class overrides onResponse and onNetworkFailure. Both take a first parameter typed `e`, imported from `b`. The name is opaque, and in onNetworkFailure the IOException parameter is also named `e`, so type and variable read confusingly side by side. Other activities and an adapter get the same edit at the same time. DetailedCargoActivity moves to `okhttp3.Call` from `httpclient.HttpCall`, so the callback base probably now declares these methods with `okhttp3.Call`. That means the overrides must match or they will no longer compile as overrides.

A local alias or wrapper is not worth it. Importing `okhttp3.Call` and changing only the parameter types is the smallest edit that keeps the bodies untouched: the logging, the runOnUiThread blocks and the Toasts all stay the same. The call argument isn't used in the visible lines, so nothing else depends on its type. I still need to check that the base callback class and any remaining files use the same type. The check that matters is that the project builds and both callbacks still fire on success and on network failure.